In the translation language picker, the two wheel callbacks call their first argument "widget", but it is the selected index that gets stored in fromIndex and toIndex. The name misleads anyone reading or changing the selection logic. The callbacks should read clearly.

The dialog wires two JSSWheelView instances, ry_form and ry_to, with setOnWheelViewListener lambdas. Each lambda receives two values and assigns the first straight to fromIndex or toIndex. That value is used as an index, yet the parameter is called "widget", which suggests a view reference. Behaviour is fine. The naming is the problem, and it is the kind of thing that leads someone to call view methods on what is really a number.

I am renaming the lambda parameter to "index" in both listeners and leaving the assignments as they are. Kotlin lambda parameter names are local, so nothing else in this file depends on them. The listener's declared parameter names in JSSWheelView probably deserve the same cleanup for consistency, and that still needs a look. No test is needed beyond the existing behaviour: choosing an item in either wheel should still update the matching index.